The reminder settings are read and written through getters named after unrelated training concepts. The on/off switch goes through count, the hour through goal, the minute through best, vibrate through done, the day interval through step, the ringtone through separator, and the row id through time. That makes the reminder code and its tests hard to read and easy to get wrong. The accessors should use names that say what each value is.

Today TrainingRecord doubles as the alarm settings holder. RecordDatabase.getAlarmSettings copies the alarm_settings cursor columns into it by position: _id into time, turn_on into count, hours into goal, minutes into best, the ringtone into separator, vibrate into done, and advanced into step. saveAlarmSettings does the reverse. It inserts when time is null and writes the new row id back into time; otherwise it updates by that id. Every reader has to remember that mapping, and a Javadoc exists partly to explain it. I could add alias getters alongside the old ones, but then two names for each field would hang around. Renaming the fields and accessors to id, turnOn, hours, minutes, days, vibrate and ringtonePath removes the mapping entirely. The defaults stay as they are: NONE (-1) for hours and minutes, 0 for turnOn and vibrate, 1 for days, and "#" for the ringtone path.

The column layout and cursor positions do not change, so stored data still reads the same. Every caller has to move to the new names. That covers the alarm scheduler, the reminder screen, and the AlarmTest and ReminderSettingsTest tests, which still need a look. The tests should confirm that an empty table returns those defaults with a null id, and that a save followed by a read round-trips every field under the new names.